The row helper in our test runner forces every list to a fixed 480x800 size, so tests never see rows as the real activity window lays them out. Rows should reflect the device size configured for the tests. A missing row should fail with a clear message, not a null.

Right now `row` measures the RecyclerView with exact 480 by 800 specs, lays it out at 0,0,480,800, idles the main looper and returns `getChildAt(position)`. That hard-coded layout bypasses the activity's window. It can disagree with the phone size that robolectric.properties sets, and it hides any case where the list would not get real bounds on its own. I want to drop the manual measure and layout and only idle the main looper, so the window's own layout pass sizes the list. Rows are then whatever the list actually shows at the configured size.

If the list has no child at `position`, the helper currently returns null and the caller fails later with an unclear NullPointerException. I'll assert non-null right away, with a message that gives the position and the list's width and height. That makes a zero-sized or too-short list obvious. This needs `assertNotNull` imported. Callers that relied on the forced size should be checked, and robolectric.properties probably needs a qualifier for the phone size if it doesn't have one already.